The discount validator breaks when the miles-driven field has no value. It throws an exception instead of finishing validation, and that unhandled error disrupts the form submission. An empty miles value should not make the discount check fail. Only a value above 300 should be rejected.

The validator finds the component "purchaseform:milesDriven" from the view root and casts its value to Double. It then assigns that to a primitive double. When the user leaves the field empty, getValue() probably returns null. Auto-unboxing null into a double throws a NullPointerException before the comparison runs, so the user gets a server error instead of a validation result. The fix is to keep the value as a boxed Double and compare it against 300 only when it is not null. With no value, the discount simply isn't rejected on mileage.

Treating null as zero would give the same result for this check. An explicit null guard is clearer, and it leaves the println able to show "null". The boundary stays as it is: exactly 300 passes and only values above 300 throw ValidatorException. A test should cover a null miles value (no exception), 300 (passes), and a value above 300 (rejected with the existing message).